Moving the selection upward through a run of already-selected rows can carry the focus past the first real row onto position 0. On a table with no entries beyond position 0, the same action throws an index-out-of-bounds error. Focus should stay on the first row, and an empty table should not crash.

This branch probably handles moving the selection upward. When focusIndex is at least 1, the code walks upward while the current entry is already selected. The loop guard is focusIndex >= 1, so when focusIndex is 1 and that entry is selected, the loop still runs once more. It decrements to 0 and takes visibleEntries[0]. Everything else here treats index 1 as the first row: the fallback branch selects visibleEntries[1] and sets focusIndex to 1. So landing on 0 is probably wrong. Tightening the guard to focusIndex > 1 stops the walk at 1.

The fallback branch calls visibleEntries[1].select() without checking the array length. If only index 0 exists, or the array is empty, that call throws. I'll guard the select with a length check and still set focusIndex to 1, as the branch does now. Whether a focusIndex of 1 with no entry behind it causes trouble elsewhere still needs a look. Tests should cover two cases: an upward move from row 1 while it is selected, where focus must stay at 1, and the same action on an empty table, which must not throw.